The socket factory turns on every protocol and cipher suite the platform supports for each connection it creates. That includes SSL and the TLS 1.0 and 1.1 protocols, plus cipher suites that offer no encryption, no authentication, or export-grade strength. We want connections from this factory to use only TLS 1.2 or newer, and only suites that provide both encryption and authentication. Newer protocols the platform adds later should still be picked up. The class documentation should describe the new behaviour.

Right now `createSocket` casts the socket to `SSLSocket` and logs the supported protocols. It then passes `getSupportedProtocols()` and `getSupportedCipherSuites()` straight into the enabled setters. Whatever the platform ships, old or weak, gets offered in the handshake. The class Javadoc says the same thing. The fix is to narrow both lists before the setters are called. I keep the debug log as it is, so it still reports what the platform supports.

I am choosing a denylist over a fixed allowlist. A hard-coded list like {"TLSv1.2"} would silently leave out TLSv1.3 and anything that comes later, and the class is meant to follow what the platform offers. So I drop anything starting with "SSL" plus the exact names "TLSv1" and "TLSv1.1", and keep everything else. For cipher suites, the standard names mark the unwanted families with "_NULL_", "_anon_" and "_EXPORT", so substring checks on those are enough. I put each filter in a small private static helper that takes an array and returns an array. That keeps `createSocket` readable and leaves the helpers easy to test without a real socket.

One edge case: on an old platform whose only supported protocols are TLSv1 or TLSv1.1, the filtered protocol array comes back empty. The setter or the handshake will then probably fail. That matches the goal, but it is worth checking how callers handle it. The Javadoc needs rewording to match. A test should feed sample arrays through both filters. It should confirm that SSLv3, TLSv1 and TLSv1.1 are removed while TLSv1.2 and TLSv1.3 survive, and that NULL, anon and EXPORT suites are dropped while normal suites keep their order.